Several test classes each carry their own private copy of the same input helpers. These include the press-and-wait key routine, and in some classes menu picking, skipping to a stage and opening the title menu. The copies are identical and can drift apart, and every new test class needs yet another one. The tests should share one implementation of these helpers so that they behave the same everywhere and new tests can use them directly.

Right now LevelsTest and CampTest each define a private static key(int code). It calls g.keyPressed, waits up to 2000 ms for g.pageIndex to become non-zero, then calls g.keyReleased and waits for pageIndex to return to 0. SaveTest has its own title() and, probably, private pick, to and skipTo helpers with the same intent. The helper class Emu already holds start, stage, waitFor, press and frames, and it keeps the canvas g. That makes it the natural home for these helpers. Keeping them there avoids each test needing its own field or a parameter.

I'll move key into Emu as a public static method with the same body. I'll also add pick, to, skipTo and title there, plus small board helpers that upcoming tests will need. In LevelsTest every key(...) call becomes Emu.key(...): in playUntil, in the -4 press after setting a unit's mode, in the three fire presses of the new-game test, and in toBattle. The semantics must stay exactly the same, including the 2000 ms timeouts and the pageIndex conditions. Otherwise the timing these tests rely on could shift.

The one edge case is that Emu.key reads Emu's own g, while the old copies read each test's static g. Both come from Emu.start(), so they should be the same canvas. I still need to check that nothing reassigns g in a test without going through Emu. The existing LevelsTest, CampTest and SaveTest runs should pass unchanged, since the behaviour is the same and only where the code lives moves.